Several names in the cat actor code say the wrong thing, which makes the z-move and turning logic hard to follow. The z-move field is called a speed, but it holds a ratio that scales the bone offset. The two values compared in turn resolution are called weights, but they are angles. A local passed to the movement helper is called a speed, but it is a rate. There is also an empty companion object. The same kind of misleading name appears in the second actor scene's command loop. I want names that match what the values mean, with behaviour unchanged.

The z-move code in CatActor computes a single float in two places: the start of the z-move and its continuation. In both it divides the world Y span between start and end by `view.scale * p1.values[1]`. The comment above the first computation already describes it as the ratio of the world Y span to the bone's scaled Y travel over the whole clip. `onUpdate` then passes it to `characterBone.scaled(...)` to place the view. It is a dimensionless scale factor, not a speed, yet the field is `zMoveSpeed`. Anyone reading the update branch expects a per-second quantity and goes looking for a multiplication by `dtS` that is not there. I'll rename it to `zMoveScale` at the declaration, at both assignments and at the one read.

In `resolveTurnAnims`, both values come from `getAngleDiff` and are compared with `abs(a - b) < 90`, so they are angles in degrees. The comment above the check talks about walk angles. Calling them `anim1Weight` and `anim2Weight` suggests blend weights, which confuses anyone who knows the turn system also deals with animation mixing. I'll name them `curAngle` and `nextAngle` to match the `cur` and `next` parameters they come from. The condition keeps its exact form: both must be non-zero and less than 90 apart, or the function returns the turn clip.

In the idle-walk state, the local `speed` is either `walkDuration` or `4f`, and the comment says velocity approaches walking speed or brakes at rate 4. So this argument to `moveAlong` is a rate of approach, not a target speed. I'll name it `rate`. Whether `walkDuration` itself is well named is unclear. It is used elsewhere and I'll leave it alone here rather than widen the change. The empty `companion object {}` holds nothing. I'll remove it, but first I need to check that no code elsewhere refers to `CatActor.Companion`. An empty companion can still be named explicitly, so removing it would break any such reference.

The same problem shows up in `SecondActorScene`. `pickedID` holds the result of `Random.nextInt(5, 7)`, which is 5 or 6, and is then the upper bound of an inclusive range. It is not an ID. It is the last index of the loop, so 6 or 7 commands get queued, as the comment there says. I'll rename it to `lastIndex` and leave the range and its inclusive bound as they are, since the comment documents the resulting count.

None of this should change behaviour. Every renamed identifier is private or local, so nothing outside these classes should need an edit beyond the companion check. For tests, the useful thing to pin down is that the z-move lands on the target point at the end of the clip. With a known start, end and scale, the view's final world position should match the end point as before. Turn resolution should still return null for pairs of non-zero angles less than 90 apart and the turn clip otherwise. The scene should still queue 6 or 7 of the repeated command after the first one.